In VideoViewActivityTest, the check that a non-playing quality entry ("高清") is drawn in a different colour from the playing entry does not really test that. It compares references, not colour values, so it passes even when the colours match. The assertion should fail if the two colours are equal.

The test builds views from the list adapter, reads each entry's colour with getCurrentTextColor(), and checks that the first entry has the playing colour. It then calls assertNotSame(playing, third.getCurrentTextColor()). getCurrentTextColor() returns an int, so both arguments are autoboxed into Integer objects. assertNotSame checks object identity. Boxing a colour value outside the small cached range usually gives a new object each time, so the assertion passes even when the two colours are identical. The check is close to a no-op.

The right tool is assertNotEquals, which compares by value. That keeps the intent: the third entry must not be coloured as playing. The static import for it has to be added next to the other org.junit.Assert imports. assertNotSame and assertSame are still imported and probably used elsewhere in the file, so those imports stay. No production code changes. Now the test genuinely fails if the adapter colours the non-playing entry the same as the playing one.